When the network is down, a WebView request for a logos resource file makes the scheme interceptor throw out of shouldInterceptRequest. That failure should not escape to the caller. The interceptor should decline the request and leave it to the WebView, so an offline load degrades gracefully instead of erroring.

Right now shouldInterceptRequest builds the baggage URL, returning null when it can't, and then calls bCall.execute() on the caller's thread. The comment says it outright: an IOException propagates to the caller. With no connectivity, OkHttp throws from execute(), and that exception leaves the WebView's interception callback instead of the request being passed back. The contract already has a way to say "not handled", which is returning null, and the method uses it for a bad URL. A transport failure should take the same path. So I'll catch IOException around execute() only and return null, then update the comment. The isSuccessful branch stays as it is. I considered returning an error WebResourceResponse instead, but that would change behaviour further than the stated goal of leaving the request to the WebView.

The catch is narrowed to IOException on purpose. Other exceptions still propagate, so real bugs stay visible. The test needs no real network. I'll build an OkHttpClient whose interceptor throws IOException("offline"). I'll pass a stub WebResourceRequest for logos-resource://baggage/LLS:ESV/a.png, which should probably resolve to a baggage URL. Then I'll assert that shouldInterceptRequest returns null.